The protocol message classes, such as EventRecord, Tag, Envelope and DataPacket, are hard to read and maintain because the protobuf runtime types they use have names that say nothing, like c_2, e and h. Their two key overrides are just a(e) and c(). Nobody can tell at a glance which field holds bytes, which method writes the message or which one reports its encoded size. I want these classes to use descriptive names for the byte-string type, the output stream, the message base class, and the write and size methods. Encoding behaviour and output bytes must not change.

Right now EventRecord extends h and holds its key and value as c_2, with c_2.a used as the empty default. It overrides a(e) to serialize and c() to compute the size. a(e) calls c() first so the size is cached in memoizedSerializedSize. It then writes fields 1 to 5 in order, each only when its has-bit (1, 2, 4, 8, 16) is set, so a field set to 0 is still written. c() returns the cache if it is not -1. Otherwise it sums the per-field sizes through the static helpers e.b and e.c. The logic is fine, but the names hide it. Someone reading writeTo logic has to already know that c() means "size" and c_2 means "bytes".

The cause is the runtime package itself: the base class, the stream and the byte container carry short, unclear names. Every message class inherits those names through its overrides. So I am renaming at the source. c_2 becomes ByteString, with its empty constant as EMPTY. e becomes CodedOutputStream and h becomes GeneratedMessageLite. The overridden methods become writeTo and getSerializedSize, which is what a protobuf reader expects.

I could leave the runtime alone and add explanatory comments or thin wrapper methods in each message class. That would double the surface and leave the overrides still named a and c. Renaming in place keeps one name per concept. The cost is that the base class and every subclass must change together. Because a(e) and c() are overrides, a subclass left on the old names would either fail to compile or stop overriding. The @Override annotations on writeTo and getSerializedSize should catch any class I miss. So Tag, Envelope, DataPacket and the other message classes all move in the same pass, along with their builders and static setters, which now take and return ByteString. Envelope's newBuilder also has to point at its builder class under that class's current name, and those call sites need a look.

I am deliberately not renaming the instance write method a on the stream, or the static size helpers b and c, in this pass. Their overloads map to field kinds in ways I would want to check one by one. Mislabeling them would be worse than leaving them short. Comments that mention the old names also need a sweep. That includes the default-instance notes about c_2.a and any note that still says fields are "summed in c()", so they don't describe methods that no longer exist.

Behaviour must stay identical. The default instance still shares one empty reference across its byte fields and sets no has-bits, and builders still compare against it by identity. The size is still memoized on first call, and the static setters still don't reset it. So all fields must be set before writeTo or getSerializedSize runs, as before.

A test should pin down the output bytes for a fully populated EventRecord, including a field explicitly set to 0. It should check that getSerializedSize matches the number of bytes writeTo produces. It should also check that the default instance's key and value are the same object as ByteString.EMPTY, with every has method returning false. The same byte-for-byte check for Tag, Envelope and DataPacket would confirm the rename touched names only.